Text colors across the activities are set with raw ARGB hex literals such as 0xFFFF0000. These are hard to read, and one is written in odd mixed case (0xFFFf0000). I want the standard named Android color values used instead, so intent is obvious at a glance, with no visible change to the app.

In myinfo, two error states color their message red with a raw literal. SuccOrFail gets it when NeedPrint is set, and InfoMemo gets it after the status memo text is built. The same pattern repeats in tranhistory, kzcz, verifymobile, servicemsg and scanewm, where red, black, white and yellow are all written as hex. Color.RED is exactly 0xFFFF0000, and BLACK, WHITE and YELLOW also match their literals. So swapping in the android.graphics.Color constants keeps rendering the same and only improves readability. Each touched file needs the Color import.

I choose the framework constants over color resources. Resources would need a Context lookup and new XML for what are plain standard colors. While in kzcz, I also read the contact number through ContactsContract.CommonDataKinds.Phone.NUMBER rather than the literal "data1", for the same clarity. A check should show that the error memos still show in red and that the buttons keep their colors.